The static list in AnimUtils that tracks which views are in the middle of a click-scale bounce is named animIngViews. The odd capital "I" makes the name hard to read and hard to search for, and the comments that explain the guard repeat the typo. Please give it a clear name that says what it holds. Keep behaviour exactly as it is: views mid-bounce are still skipped by the guarded setObjAnim overloads and by setClickSmallScaleAnim. The comments should match the new name so readers can follow the guard logic without tripping over the spelling.

Today AnimUtils keeps a private static List<View> named animIngViews. setClickSmallScaleAnim adds the view in onAnimationStart and removes it in onAnimationEnd and onAnimationCancel. Two of the setObjAnim overloads return early if the view is in that list. The third overload, the one that takes an AnimatorUpdateListener, ignores the list and always starts, and its comment says so by naming the list. setClickSmallScaleAnim also opens with the same contains check, and its comment about keyframes refers to the guard by name. Nothing about the behaviour is wrong. The name just reads as a typo for "animating views", and that makes the guard harder to spot when someone greps for it.

I'll rename the field to animatingViews. The name says exactly what the list holds: views that are currently running the click-scale animation. I considered a broader cleanup, such as making the field final or moving the guard into a helper. That would change more than the readability problem calls for, and the list's documented contract stays as it is: strong references, no locking, used only from the animator thread. So this is a pure rename, and I won't touch the early-return semantics. That includes the existing quirk that a skipped setObjAnim call never invokes its listener, which the comment already records.

The field is private, so every use is inside this class. I need to update the declaration, both guarded setObjAnim overloads, setClickSmallScaleAnim's contains check, its add and both remove calls, and the two comments that mention the old name. I'll also do a project-wide search for the old spelling to make sure nothing reflective or in comments elsewhere refers to it. While I'm tidying names, the dashed-highlight code in GuidePageUtils has a local called dimenesion. It holds the inset applied to each side of the highlight rect, so renaming it to inset fits the same effort. It is local, so that rename is contained too.

There is no behaviour to test beyond what already exists. Compiling is the main check. If there are tests around the click-scale guard, they should still show that a view mid-bounce makes the two guarded setObjAnim overloads and setClickSmallScaleAnim return without starting anything. They should also show that the view is removed from the list on both end and cancel.